In MongoHelper, every method that works with a collection stores the MongoCollection<Document> it gets, either from mongoDatabase.getCollection or from mapCollection, in a local variable named doc. That name says the variable holds a Document. It actually holds a whole collection, and the confusion is worse because the same methods also build real Document objects for queries and inserts. I want these variables named for what they are, so the helper reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now the collection-setup method makes the collection if it does not exist, gets it from mongoDatabase, and stores it in mapCollection under its name. The accessors getString, getBinary and has each check mapCollection.containsKey(collection) and then get the MongoCollection. getString and getBinary query it with find(new Document("key", key)) and read the "data" field of the first match. has only reports whether the cursor has a next element. The two save overloads insert a new Document built from the key and the data. In all six places the collection handle sits in a local called doc. That is the whole problem. In a line like doc.find(new Document(...)), the reader sees something that looks like a document searching with another document, and has to check the declared type to understand it.

I'll rename the local to mongoCollection everywhere. It matches the type MongoCollection<Document>. It also follows the same pattern as the existing mongoCursor and mongoDatabase names, and it does not clash with the mapCollection field. A shorter name like coll would work, but it breaks that naming pattern. Putting the lookup into a shared accessor method would also remove the repeated mapCollection.get calls. That changes the structure of the class, though, and this work is only about clarity, so I won't do it here.

Every use of the old name has to change in the same pass: the put into mapCollection, the find calls inside the try-with-resources blocks, and the two insertOne calls. The variable is local in each method, so nothing outside the class can depend on its name. The method signatures, the containsKey guards, the cursor closing and the query field names all stay as they are. I need to be careful not to touch the real Document constructions, the "key" and "data" strings, or the casts to String and Binary.

Since behaviour should not change, the test is a round trip against a collection that has been set up. Save a string and a byte array under different keys. getString and getBinary should return them, has should be true for both keys and false for a missing one, and calls that name an unregistered collection should still fall through to their else branches.